When a user submits a leave request on the IzinAbsensi screen, the date they picked is ignored: the request always goes out dated today. Users need to request leave for a specific day, so the submitted leave date must be the date they chose in the date picker.

Right now the IzinAbsensi activity has a date picker that writes the chosen date into binding.tanggal using format1, which per its comment is yyyy-MM-dd. That value never reaches the request, though. The submit handler calls sumbitIzin with only the photo name and the reason. Class_request then fills "tanggalIzin" itself with Class_utils.getDate("yyyy-MM-dd", false), which is always today. So whatever the user picks, the server gets today's date.

I'll add a third parameter, tanggal, to sumbitIzin and put it into "tanggalIzin". The activity will keep its own tanggalIzin field, set to today's date in the same format at start, so someone who never opens the picker still sends today. The picker callback will update that field along with the text.

I'd rather keep a field than read binding.tanggal back at submit. Before a pick, that text uses a different display format, "dd MMM yyyy, HH:mm". Any other callers of sumbitIzin need checking for the new signature.

A test should cover two cases: without picking, the request carries today; after picking, "tanggalIzin" matches the chosen date in yyyy-MM-dd.